When I share a file with several people and set an expiry for the first recipient (say, after 7 days), the next person I add starts with the default expiry, not the chosen one. Role, note and rights carry over, but expiry does not. Every recipient added afterwards should start from the selected share's settings, including expiry, so it doesn't have to be set again for each person.

When a new recipient is added, the `Share` constructor first copies role, note, rights and expiration from `oldShare` with `copyFrom`. It then calls `initDefaults(ctx)` last. A comment there says this is on purpose: the expiration date and type always come from the defaults. So the copied expiry is overwritten, and the second recipient falls back to the default expiry. I will call `initDefaults` before `copyFrom`. The defaults (Viewer, and by the updated comment a 30-day expiry) are then laid down first, and the old share's values replace them when there is one. A first recipient with no `oldShare` still gets the defaults. I could instead re-copy only the expiry fields after `initDefaults`, but that keeps two places deciding what carries over. I should check that `initDefaults` does not rely on anything `copyFrom` sets.

The test opens Share on a seeded report.txt and adds Bob. It sets "After days" to 7 in the expiry dialog, then adds carol@example.com and waits until two shares are listed. It saves, waits for the main activity, and asserts that the server holds two shares, both with `days_to_expire` of 7.